The selector sheet's Confirm click has a vague comment wedged between its two calls that never says what Confirm does. It should state plainly that Confirm hands the chosen group back to the card and closes the sheet, as the addon picker's note now does.

The confirm listener already maps `presenter.selection` through `presenter.selectorMapper.mapFromEntity` and passes the result to `groupListener?.onSelectorGroupChosen`. It then calls `dismissAllowingStateLoss()`. The behaviour is right. The problem is the lone comment between those two calls. It only points elsewhere and does not describe the click, so a reader cannot tell whether closing the sheet is intended. I am changing the note only, not the code. I will write one comment above `setOnClickListener` that covers both steps, hand-off then close, in the same style as the addon sheet's confirm note.

I considered moving the work into a confirm method on the presenter. The presenter already exposes `selection` and `selectorMapper`, so that would add an API only to relocate two lines, and I keep the logic in the fragment. One edge case matters: with no `groupListener` set, nothing is handed on, but the sheet still closes. A test in the style of the addon-picker test would pin down the result: after Confirm, the picker fragment is gone from the card's child fragment manager and the card reflects the chosen group.